Callers of the session mapping code have to go through a `PpcSessionMapper` object, for example `PpcSessionMapper.toPpcActiveSession(session)`. This reads awkwardly and differs from how mappings are usually written in Kotlin. Converting between domain sessions and `PpcActiveSession` should read naturally at the call site, in both directions, without changing the result.

Right now `AlraViaPresenter` turns the domain session into a UI model by calling `PpcSessionMapper.toPpcActiveSession(session)` inside `showActiveSession`. `PublicChargingStatusActivity` goes the other way with `PpcSessionMapper.toDomainSession(it)` inside a `let`. Both need a holder object only to reach what is really a plain conversion. I plan to turn these into top-level extension functions in `app.session.model`, `toPpcActiveSession()` and `toDomainSession()`, so calls become `session.toPpcActiveSession()` and `activeSession?.toDomainSession()`. This matches the `toPaymentUIModel` extension the presenter already imports. `AlraViaMapper.toAlraViaInfo` stays as it is for now to keep this change narrow.

The null case should be unchanged: the safe call still gives the presenter a null session when nothing was passed. Any other users of `PpcSessionMapper` probably need the same update, and I'll search for them. Existing mapper tests should move to the extension form and still check that a round trip through both conversions keeps every field.